The certificate configuration entity still types its item collection as ItemConfCertificado. The certificate item entity the rest of the code now works with, including the certificate configuration screen's item table, is ConfiguracaoCertificadoItem. The collection and its accessors need to use that type so screens and services can read and edit a configuration's items.

ConfiguracaoCertificado holds a one-to-many itensConfCertificado, mapped by "configuracaoCertificado" with cascade ALL and orphanRemoval, typed as List<ItemConfCertificado>. Its getter and setter expose the same type. The item table model for the configuration screen casts each row to ConfiguracaoCertificadoItem and reads getPropCertificadoConexao and getValor. So the entity's list type has to match that class, or the rows and the list don't line up.

I'll change the field, the getter and the setter to List<ConfiguracaoCertificadoItem> and keep the field name, the mappedBy value, the cascade and the orphanRemoval settings as they are. That means ConfiguracaoCertificadoItem probably needs a configuracaoCertificado property for the mapping to resolve, and that still needs a look. Any remaining callers that build ItemConfCertificado instances for this list must move to the new type.

While I'm in equals, I'll add an identity short-circuit so that comparing an object with itself returns true before the instanceof test. This follows the same pattern used in the other entities.

A test should persist a configuration with items and reload it, checking that the items come back as ConfiguracaoCertificadoItem and that removing one from the list deletes it. It should also check that equals on the same instance is true.